In the comic reader, when I pull onto a paid chapter, the purchase prompt appears. If I cancel, the chapter I was reading stays on screen, which is correct. If I buy, though, the reader is left confused: the page line and the next pulls still act as if I were on the chapter I came from, not the one I just bought. After either kind of purchase, the reader should fully move to the bought chapter: its title, its page line, and pulls that continue from it.

When the load in the pull handler comes back with code 2, the activity saves `Price` and `UnitPrice`, shows the subscribe dialog, and steps `chapterPos` back so it again points at the chapter still on screen. That rollback is what keeps cancel correct. Both purchase success handlers then call `getCaricatureData(0)`, on the assumption that the position is already where it should be. The bought chapter's id is still used for the load. `chapterPos`, however, still names the old chapter, so whatever reads it after the reload is off by one. That is probably the `tv_index` line and the choice of pull mode at the ends of the chapter list. The title can be right while the line says the wrong chapter.

I can't just step `chapterPos` forward again on success. The pull might have gone down to an earlier chapter, and the success handler doesn't know the direction. I also can't drop the rollback, because cancel depends on it. Instead I'll record the target position in a new `buyPos` field just before the prompt opens. Both success handlers will restore `chapterPos` from it before reloading, since either purchase path can follow the prompt. A test should pin down the full sequence. First, a cancel keeps chapter 1 and its page line. Then, after buying, the title shows chapter 2, the page line names 2, and the list mode only allows pulling back, because that is the last chapter.